The status filter toggle builds the updated filter through a synthetic default-argument helper that takes a positional bitmask. This is hard to read and easy to get wrong. The filter should be updated by passing every field explicitly, so the preserved fields are obvious and behaviour stays the same.

When a submission group is toggled, the code either appends it to the current status list or removes it. It then rebuilds the filter with FilterValues.copy$default(filter, null, null, null, newStatus, 7, null). The mask 7 tells the helper to keep the first three fields, which are probably the date range, invoice amount range and contracts, and to replace only status. Nothing at the call site says which fields the nulls and the 7 cover, and a wrong bit would quietly wipe a field. I'll call filter.copy directly with filter.getDateRange(), filter.getInvoiceAmountRange() and filter.getContracts(), plus the new status.

The removal path can hand null in place of an empty list, and copy has to accept that, just as the default helper did. I still need to check that copy's parameter order really is date range, invoice range, contracts, status, and that these getters exist with matching types. A test should toggle a status on and off while the other three fields are set, and confirm those fields survive the compareAndSet loop unchanged.